The model classes annotate their JSON field names with a mix of annotations. UserInfo uses data.json.model.annotation.JsonField, and other models use a differently named annotation. Every model should declare its JSON key mappings one consistent, standard way. That way parsing behaves the same everywhere and the keys are easy to read and maintain.

UserInfo maps its fields to JSON keys with @JsonField: icon, nickname, wechat onto wechatStatus, alipay onto alipayStatus, isNewMember onto newMember, and shareCode. The sibling models in app.base.data.model (TaskItem, AppInfo, MultipleConfig, WithdrawPlatform, AdditionalInfo) use an annotation whose name is unclear. Moving all of them to Gson's @SerializedName gives one convention. It matters most for fields whose Java name differs from the key, like wechatStatus and newMember. There the annotation is the only thing tying the field to the JSON.

I keep every key string exactly as it is and change only the import and the annotation type. Whatever code parses these models probably needs a look. It should honor @SerializedName, presumably Gson, and the Gson dependency must be available. If a custom reader still looks for JsonField, the renamed fields would quietly come back as defaults: 0, false or null. A test should parse a sample payload with "wechat": 1 and "isNewMember": true and check that isWechatBound() and newMember come out right.